When the registration screen is closed, it keeps receiving location updates. Its Google API client is never told to stop and is never disconnected. Leaving the form should end all location updates, so it stops draining battery and doesn't call back into a destroyed activity.

Right now RegisterActivity's onDestroy calls super and map.onDestroy(), and that's all. The fused location client that the activity builds and connects elsewhere is left alone. It keeps the activity registered as a location listener, so updates keep arriving after the screen is gone. The fix belongs in onDestroy, next to the map teardown. There I remove the updates through LocationServices.FusedLocationApi.removeLocationUpdates(client, this), then call client.disconnect().

There are two edge cases. If the location permission was never granted, the client was probably never built, so I have to null-check it first. removeLocationUpdates should only be called while the client is connected. Disconnect is still worth calling either way, to cancel a connection that is still pending.

For the test, I open the activity with the "client" type extra, leave it, and check that the ShadowLocationManager has no update listeners left. That pins the behaviour down without depending on how the listener was registered.